The build list shows the wrong thing for each building type. Every row shows a number (an amount of the type) where the type's name belongs, and the title of a building's panel shows the same number. Each row should instead show its type's name, as the tile set's texts give it, with the rows set side by side. The panel title should show that same name. This lets players tell what they are about to build.

Today CityLogic fills the build list through NodeRewriter.fillList. That routine only works with the rows the list already has. It counts the types (int 1 of node 130), shows as many prebuilt rows as fit, sets the count and the selected row, and finally calls setActive on the list. Nothing there puts a name into a row. Separately, CityLogic.getItemName reads field 1 of the city's types as an int. getTitle passes that int on, so the panel title is a number as well. Patching fillList to write text into fixed rows would keep the wrong layout. rebuildArguments already builds the list's rows from the owner's category, so I will call that from the CityLogic site with the same limit (config slot 8 by owner index) and selection, and drop fillList. One detail of rebuildArguments has to change. It calls CityLogic.setFlag(true, …) on slots[20] after clearFlag. The screen hid that list when it took its root (onChildAttached, case 76), and fillList brought it back with setActive. So rebuildArguments should call setActive too, or the list stays hidden. The relinkChain step afterwards stays as it is.

For the names, getItemName will return a Node from NodeRewriter.createAt, and getTitle becomes a Node as well. Every caller of getTitle that expected an int still needs a look. getDescription keeps reading field 3, but its comment no longer pairs it with the title. The cursor check after filling still applies, since the cursor must lie inside the rebuilt list. BuildTest should confirm there is a row for each type, that RIGHT (-4) moves to the next type and LEFT (-3) moves back, in place of DOWN and UP.